The item-type adapter for the main screen does not read as ordinary Java. Its click-throttling code uses single-letter names such as rx.i, com.jakewharton.rxbinding.view.b.a(...).a(...).a(...) and rx.b.b. These are unclear and probably do not line up with the public RxJava and RxBinding API. Rows should still ignore repeat taps within 2000 ms and report the tapped position, written against the libraries' public names.

Today the adapter keeps a single field of type rx.i, which each ItemTypeHolder constructor assigns. Its constructor chains com.jakewharton.rxbinding.view.b.a(itemView) with an .a(...) call that takes 2000 and TimeUnit.MILLISECONDS and a second .a(...) call, to which it passes an rx.b.b<Void> callback whose call(Void) reads the adapter position when the click happens. I can't say for sure what those one-letter names mean. From the shape of the chain, it is probably a click stream on the row view, then a throttle that keeps the first event in each window, then a subscribe that returns the subscription stored in the field. So I'm rewriting it as RxView.clicks(itemView).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>() {...}) and typing the field as rx.Subscription. I'm checking that throttleFirst and not debounce is the right match, because the first tap has to go through at once.

The same cleanup applies to the other screens. StudentEvaFragment and LoginActivity need the same clicks and throttleFirst chains, and their API calls use subscribe instead of .b. LoginActivity also moves from ApiClient to LeaderApi and from Logger.a to Logger.e. LoadMoreViewHolder has its click and long-click listener types swapped, which I'm putting back in the right order. A test should check that two quick taps on a row trigger the item listener only once, with the correct position, and that a tap after the 2000 ms window triggers it again.